Our Robolectric tests press views with `performClick()`. That runs the click listener even when the view is hidden, disabled or detached, so the tests can pass on screens a driver could never actually tap. We need one shared way for tests to press a view that acts like a real user tap. Every test that presses a button, slider, menu row or dialog button should use it.

In this sound-rules test, `step` and the two direct presses call `performClick()` on the `SliderButtonView` from `RegularOrderFragment`, and on the SOS alarm item. `performClick()` goes straight to the listener. If the slider is gone, disabled or not yet laid out, it still fires, so a test can advance the order or declare an alarm through a view the driver cannot reach. The same pattern runs through the other tests: dialog buttons, menu rows, `btn_close`, and `AppDriver`'s video pick.

I'll use a single top-level `tap()` extension on `View` in the `ru.zenrenix.www` test package, import it here, and replace each `performClick()` with it. Patching each call site with its own visibility asserts would drift, so one shared helper is better. It should probably require the view to be shown and enabled before it clicks, and fail loudly if not. That way a press on an invisible slider breaks the test instead of passing silently. The existing `waitFor` conditions stay as they are. A quick test of the helper should check that a hidden or disabled view is refused and that a visible, enabled one fires its listener once.